The sdcard music screen has leftover clutter. The back-key handler and the toolbar home handler each build an Intent and throw it away before finishing the activity, and the back-key version wraps that in a pointless try/catch. The filename split also uses an opaque variable name. Please tidy this so the code reads clearly, without changing how the screen behaves.

In SdcardMusicActivity, onKeyDown for KEYCODE_BACK currently does `new Intent()` inside a try/catch that prints the stack trace, then calls finish() and returns true. onOptionsItemSelected for android.R.id.home also does a bare `new Intent()` before finish(). Neither Intent is stored, started or passed to setResult, so both are dead code. The try/catch only guards the constructor. I am dropping both and keeping finish() and the existing return values. After that, nothing else in the file seems to use Intent, so the import goes too. I should confirm the compiler agrees before I remove it.

In the query loop, a name containing "-" is split into `x`, and `x[0]` and `x[1]` fill singer and song. I am only renaming `x` to `parts`. Behaviour stays the same, so "A-B-C.mp3" still gives singer "A" and song "B". One edge case remains: a name that ends in "-" would make `x[1]` throw, because split drops trailing empty strings. I am leaving that alone because this is a cleanup. MusicResActivity gets the same kind of renames.

A test should check that back and home both still finish the activity, and that back still returns true.